The model classes, including the invite-tenant Result, mark their JSON fields with annotations whose names (`a`, `c_2`) are unclear. They should use the standard Gson annotations, so readers can see how each field maps to its JSON key and parsing stays dependable.

Today each field in Result, such as nextRecordStatus and invitiationList, carries `@a` and `@c_2("...")` from `e.e.d.x`. The string argument clearly holds the JSON key, but what those annotation types are is unclear. I plan to replace them with Gson's `@Expose` and `@SerializedName`. I keep every key string exactly as it is, for example "next_record_status" and "invitation_list". The field types, the null default on invitiationList and `@Keep` also stay the same. I could rename the fields to match the keys instead, but that would break the getters and the camelCase naming, so explicit serialized names are the better fit.

`@Expose` only has an effect if the Gson instance excludes fields without it. How Gson is configured still needs a look. Since every field keeps the annotation, behaviour should be the same either way. The same swap applies to the sibling models, such as InvitiationList, the map listing Result, AnalyticsListResult and the MessageObject classes, and probably to the remaining model files as well. A test should parse a payload with next_record_status and invitation_list into Result and check both values. It should also check that a payload with no list leaves invitiationList null.